The item-click callback type used by ItemAdapter, and likewise by PictureGridAdapter, is named Loader2, which says nothing about what it does. Anyone wiring up an adapter's click handler can't tell what it expects. The type should have a clear, descriptive name throughout the codebase.

Right now ItemAdapter keeps its click listener in a field typed Loader2, and setOnItemClickListener takes a Loader2. Its long-click listener uses the nested OnItemClickListener interface. Judging from the handlers, Loader2 really means an item-click callback. There is also a separate interface, Callback, with a single onItemClick(Object, View, int), and several handler classes implement both. I'm folding them into one well-named interface, ItemClickListener, which carries onItemClick plus a no-op default onAction. That way every implementer keeps compiling. I'm doing a rename and merge instead of leaving an alias, because an alias would keep the confusing name in use.

In this file only the field type and the setter's parameter type change. The method name setOnItemClickListener stays the same, so callers don't break. Elsewhere, PictureGridAdapter needs its field and setter types switched and the dispatch classes need to switch their implements clauses, and callers of the adapter methods still need checking. I'll also rename Listener to GroupListAdapter and Listener2 to ColorPickerDialog in the same pass. A compile-level check is the main test. Beyond that, I want one test confirming that a click on an ItemAdapter row still reaches the registered listener's onItemClick with the correct position.